In the route list's item delegate, the calls that clear a recycled holder's subscriptions and create the route layout's click stream use single-letter library method names. Readers cannot tell what they do, and they may not resolve against the public RxJava/RxBinding API. Use the real named calls.

In RouteItemDelegate, onViewRecycled takes the CompositeSubscription stored in the item view's tag and calls `a()` on it. The holder sets `routeLayoutClicks` with `RxView.b(routeLayout)`. From the surrounding code, the intent is clearly to empty the subscription set so the holder can be bound again, and to get a click Observable for routeLayout. So the public names are `clear()` and `RxView.clicks(...)`. I use `clear()` and not `unsubscribe()` on purpose: unsubscribe would leave the composite unusable for the next bind on the same tag, while clear keeps it reusable.

The same kind of renaming is happening in the stop delegates and the road event views. Those use `clear`, `clicks`, `ofNullable`, `merge`, `refCount` and `ViewCompat.animate`, so this file should match them. Behaviour should not change, so a test should pin it: after recycling, the tag's composite holds no subscriptions but still accepts new ones, and a tap on routeLayout still emits on the route click stream.